On the UBit product screen, prices shown in cash sometimes come up in the blue used for ubit prices, usually after scrolling. The colour has to match the kind of price: cash prices need their own consistent colour so users are not misled about how an item is paid for.

Both places in UBitActivity that bind a price read productPrice.getUseUbit(). When it is greater than zero, they show the score string and set priceView's text colour to R.color.blue_hint. When it is zero or less, they fall back to the cash price text and never touch the colour. The comment there already warns that the colour is only set on the ubit branch. A recycled holder that last showed a ubit price therefore keeps blue text when it is rebound to a cash-priced item.

The fix is to set the colour explicitly on the cash branch in both spots. I'll use R.color.red for cash. I could reset the colour once before the branch, but setting it inside each branch keeps the two cases symmetric and easy to read. I'll also drop the now-stale warning comment. A test should bind a holder to a ubit-priced item and then rebind it to one with useUbit at zero or negative. It should check that the text colour changes from blue_hint to red, and do this for both binding paths.